The Bluetooth barcode scanner screen has redundant boolean code that linters flag. It compares booleans to true or false explicitly and walks the paired-device set with a manual iterator. It works, but it is noisy and harder to read. Tidy these spots into idiomatic Java without changing which device gets picked or how scanned input is handled. Other files are being cleaned up the same way.

The device-selection loop in BarcodeActivity walks pairedDevices with an explicit Iterator and next(). For each candidate it takes the first device whose address matches the stored macdevice, ignoring case. If no MAC is stored, it takes the first device whose non-null name contains "Barcode" and saves that address in prefs. Several conditions compare a boolean result to true, such as equalsIgnoreCase, contains and isShowing, or to false, as with recibiendoBarcode. None of this is a bug. It is static-analysis noise, and it means the file needs an import that an enhanced for loop would not.

The iterator is only ever advanced and never used to remove anything, so I can swap it for a for-each loop over the Set with no change in behavior. That lets the java.util.Iterator import go. Each `== true` can simply be dropped. `recibiendoBarcode == false` becomes a negation, and because it is a primitive field that gives the same result. I keep the null check on getName() and the break statements as they are, so the first-match order stays the same. No new tests are needed. Existing behavior to keep includes matching a stored MAC ignoring case, falling back to a device named "Barcode", and not calling onReader while mAlertDialog is showing.